The drawing-tool popup in the trading view is configured through builder calls with single-letter names, so nobody can tell from reading it where the popup anchors, how it is offset or positioned, or whether it dims the background. The configuration should read clearly, and the popup must behave exactly as it does today.

Today the XPopup builder chain calls b(view), h(offsetX), i(offsetY), j(...) with Bottom in landscape and Right otherwise, c(false), then e, d and g, and finally a(popupWindow), which is cast to TradingViewDrawLinePopupWindow. The argument types hint at the meaning: a view anchor, two offsets, a PopupPosition, a flag that is probably the shadow background, and the custom popup. I plan to call them atView, offsetX, offsetY, popupPosition, hasShadowBg and asCustom. The builder class probably needs these names exposed, and other call sites may need the same update.

e, d and g are less clear to me. e takes whether mSymbolInfoData is visible, inverted, and d and g take false, so I keep them as they are until I know what they mean rather than guess at a name. The mapping has to keep behaviour unchanged. A check should confirm that the popup still anchors to the tapped view, uses the same offsets, sits Bottom in landscape and Right in portrait, shows no shadow, and still returns the custom window so that setSelectListener keeps working.